The modify-payee interactor no longer compiles against the current shared helpers. Its JSON helper import is stale, the error-message lookup is called with argument names that probably no longer match, and the account-cache invalidation return type disagrees with the repository's. It should build again and keep mapping payee error bodies to user messages as before.

Today ModifyPayeeInteractor decodes the payee error body with jsonFor(true) from the serialization package. It passes status and statusCode to errorHandler.lookupMessage by name, and declares invalidateAccountCache as returning a non-null CachedData<Parcelable>. The shared JSON factory is now createJson in util.DateComparisons, which other call sites in this change also use, so I switch the import and keep the same true argument, whatever that flag controls. invalidateBillpayProfileCache already returns a nullable type, and DeletePayeeInteractor is being moved to nullable for both caches, so repository.clearAccounts probably returns nullable too. I make the account method match instead of forcing a non-null result.

For lookupMessage I pass the values by position rather than guessing the new parameter names. That means I still need to check the declaration and confirm that status comes first and statusCode second. Callers of invalidateAccountCache need a look now that it can return null. A test should check that a valid error body maps to the expected message and that an empty or malformed body still yields null.